In LifestyleSearchWidgetFragment, the search button stops responding correctly after the fragment's view is destroyed and recreated, for example when it comes back from the back stack. Its label and position updates go to a stale button from the first view instead of the one on screen. Observers also keep firing while no view exists, which can crash. Updates should always target the current view and stop when the view goes away.

Right now `searchButton` is a lazy property. The first `findViewById` result is cached for the whole life of the fragment instance, so after `onDestroyView` and a new `onCreateView` it still points at the old, detached Button. The observers on `listingSearchInputFragment.output()` and `advanceSearchExpanded()` are also registered with the activity as lifecycle owner. Each time the view is recreated, another observer piles up on the same LiveData, and they stay active while the fragment has no view. Inside those callbacks `searchButton` then writes to a dead button or hits `view!!`. I'll make `searchButton` a plain getter that looks the button up from the current view on each read. I'll also switch both observe calls to `viewLifecycleOwner`, so observers are dropped on view destruction and added fresh with the next view. Clearing a nullable cached field in `onDestroyView` would also work, but the getter is simpler and the lookup cost is small.

The enclosing `activity?.let` blocks can stay. The getter still throws when read with no view, so other callers need a look. A test should recreate the view and check that an output emission updates the new button's text, and that exactly one observer is active.